Several calls in the location sync service use short, unclear method names (J3, t, k, l, v, w, y, B, E, g, b, i, m) on the location request, the task result, the notification builder and the Play Services availability helper. Nobody can tell from reading the code what these calls do, and they probably do not build against the published library APIs the rest of the project uses. I want this service to call these libraries by their documented method names while doing the same work: high-accuracy location requests, last-location lookup, and the ongoing sync and sync-error notifications.

This service builds a LocationRequest and sets its priority with PRIORITY_HIGH_ACCURACY. It reads the last known location through an OnCompleteListener and builds an ongoing "Syncing data" notification that also sets a channel on Android O and above. It checks Play Services availability, and it posts a "Sync Error" notification. Each of these goes through a method whose name says nothing: J3, t, k/l/v/w/y/B/E, g, b, i and m. The same listener already calls task.getResult() by name next to task.t(), so the file mixes readable and unreadable names for the same types. That mix is a strong sign the short names do not match the library versions the project compiles against.

I plan to map each call to its documented equivalent from how it is used. On LocationRequest, J3 takes a priority constant, so it becomes setPriority. On Task, t is the success check next to getResult, so it becomes isSuccessful. On NotificationCompat.Builder, the chain has two strings, a boolean, an int, an icon resource, a ticker-like string and a timestamp, so it becomes setContentText, setContentTitle, setOngoing, setPriority, setSmallIcon, setTicker and setWhen. g becomes setChannelId and b becomes build. In the error notification, i(message) becomes setContentInfo. On GoogleApiAvailability, i on a context becomes isGooglePlayServicesAvailable and m on the status code becomes isUserResolvableError. I am keeping the argument values exactly as they are, including the plain integer 1 passed as priority, so this is a renaming and not a change in behaviour.

The same pattern appears in other services. LocationUpdatesService has interval, fastest-interval and priority setters, getLastLocation, and task accessors. UserNotificationService has the same builder chain. MyFirebaseMessagingService uses getData, getNotification and the local broadcast manager, which needs its import. Those files need the same treatment, or the project still will not build. Anything else still using this style of name needs a search.

Checking this mostly means getting it to compile. Beyond that, a test or manual run should confirm that the foreground notification is still ongoing, with the same title, text, ticker and icon, and that it carries "channel_01" on O and above. It should also confirm that a failed or null last-location result still logs the warning and does not assign lastLocation.